The form-field composables still refer to field types through a local enum, `FieldType3`, while the rest of the form layer is moving to the framework's own field-type model. They also reach the Compose node setters and `TextRange` through helper aliases (`OfflineFormUtils.*Helper`, `ComposeUtilsKt.textRange`) whose names say nothing. This leaves two parallel type hierarchies that can drift apart, and the layout code is hard to read. The file should use the framework field type directly, and it should use the real Compose APIs by their own names. Rendering and keyboard behaviour must stay exactly as they are.

Right now the renderer in `FormFieldKt` picks what to draw with a switch on `formField.fieldType`, typed as `FieldType3`. The text field picks a numeric keyboard when the type equals `FieldType3.NUMBER`, and the plain text keyboard otherwise. Each column layout writes four node properties in a fixed order: measure policy, composition locals, composite key hash, then the modifier after `updateCompositeKey`. It does this through `OfflineFormUtils.twoHelper`, `oneHelper`, `threeHelper` and `zeroHelper`. The password/text state starts with its cursor at the end of the value, built with `ComposeUtilsKt.textRange` and a scratch `length` local.

The trigger is that `FormField.fieldType` is being retyped to the framework's `ZCFieldType`. `FormField`, `FormFieldRenderer`, `FormUtils.getSearchOperatorLabels`, `FileUploadFieldBinder` and `FormViewFactory` are all switching together. Once the field's declared type changes, this file stops compiling: the local `FieldType3 fieldType` assignment and the `NUMBER` comparison both need the new enum. The switch cases (`SINGLE_LINE`, `NUMBER`, and the rest) are unqualified constant names. They should resolve against `ZCFieldType` as long as it defines the same names, and the sibling files already use `SINGLE_LINE`, `NUMBER`, `PASSWORD`, `DROPDOWN` and `SECTION` on it. I still need to check every constant this switch lists.

I'm not adding an adapter that maps `ZCFieldType` back to `FieldType3`. That would keep the duplicate enum alive and push the conversion cost into every call site, which is the drift I want gone. I'll import `ZCFieldType` and drop the `FieldType3` import.

While I'm in the layout blocks, I'll name the helpers for what they are. `twoHelper` is `ComposeUiNode.Companion.getSetMeasurePolicy()`, `oneHelper` is `getSetResolvedCompositionLocals()`, `threeHelper` is `getSetCompositeKeyHash()` and `zeroHelper` is `getSetModifier()`. `FormFieldRenderer` uses exactly this mapping, and its comment confirms the order. I have to keep the write order and the position of `updateCompositeKey` unchanged, because reordering could change node update behaviour. This happens in three places in this file, and all three must agree. Likewise, `ComposeUtilsKt.textRange` becomes `TextRangeKt.TextRange(value.length(), value.length())`. That drops the odd inline assignment to `length`, and the cursor still collapses to the end of the value. With the `OfflineFormUtils` and `ComposeUtilsKt` imports gone, I should search for any other use before deleting them. If one remains, the build will flag it.

There are edge cases to watch. A null `fieldType` would throw in the switch just as it did before, so that doesn't change. If `ZCFieldType` has constants `FieldType3` lacked, they fall to whatever default branch the switch already has. I also need to confirm that `Event`'s constructor accepts the value returned by `TextRange`. That should hold if the old helper returned the same packed range.

Beyond the files already moving, I still need to look at other users of `FormField.dataType`, `getType()` and the `FormField3.type` field. Code that still compares against `FieldType3`, or passes it into `getSearchOperatorLabels`, will break at compile time.

Tests should pin down three things. A `NUMBER` field requests keyboard type 3 and a `SINGLE_LINE` field requests 1. Each field type in the switch still routes to the same composable. The text state starts with the selection collapsed at `value.length()`. A compose UI test that renders a column-based field would also show that the node setters still lay out correctly.